The Pro upsell screen cannot be composed again when its scope is invalidated, because it has no restart block. It should recompose on its own with its original changed flags, as the app theme already does, while the theme's own recomposition stays exactly as it is.

Today `b_2` is the restart block for `AppTheme` and nothing else. It stores only `changed`, and `invoke` always calls `AppTheme.applyTheme` with `J.b_2.x(changed | 1)` and the composer. `ProUpsell` takes the same arguments (an int and the composer), so it can share this class. I could write a separate restart class for it, but the code already handles this with a kind tag: `SettingsRow` and `ComposableDispatcher` both take one. So I add a `kind` field to `b_2` and keep the one-argument constructor, which chains with kind 0. Existing `AppTheme` call sites then need no edits. Kind 7 goes to `ProUpsellKt.ProUpsell`, and every other value still falls through to `applyTheme`.

Separately, `ProUpsell` has to register `new b_2(changed, 7)` on its restart scope; I still need to check where that happens. A test should pin down three things:
- invalidating the upsell scope recomposes `ProUpsell`, not the theme;
- the theme's restart is unchanged;
- both paths pass `changed` with bit 1 set.